Queued dialog writes are unreliable. When several dialog lists are submitted while a Realm write is already running, a batch can be overwritten by a later one, or the queue can try to run an entry that no longer exists, so dialogs silently go missing. Callers are also told too early: their notify callback fires as soon as the async write is scheduled, before the data is actually in Realm, so a UI refresh can read stale data. Every queued batch should be written exactly once, in order, with its own listener, and the listener should fire only after the write succeeds.

Today `backgroundWork` queues work when a transaction is already running. It puts the listener into `pendingNotifyListener` and the list into `pendingTasks`, each keyed by that map's current `size()`. It then sets `keySize` to `pendingTasks.size()` and computes `nextExecutinIndex` as `keySize - pendingTasks.size()`, which under this scheme always comes out as 0. When a transaction finishes, in both `onSuccess` and `onError`, the code reads the entry at `nextExecutinIndex` from both maps, starts `backgroundWork` with it, and only afterwards removes that key.

Size-based keys break once the maps shrink. Say keys 0 and 1 are queued and 0 is drained. The maps now hold only key 1 and have size 1, so the next queued batch is also put under key 1 and silently replaces the batch still waiting there. The lookup is fragile as well: `get` can return null for a key that has gone, and then a null list or a null listener is handed straight to `backgroundWork`. The listener branch is chosen on whether the listener map is empty, not on whether an entry exists for this index, so a null listener can slip through.

I want keys that only ever grow while the queue has entries. `keySize` already exists and `onSuccess` already resets it to 0 when nothing is queued, so I use it as the counter. Both maps store under `keySize`, then it is incremented. `nextExecutinIndex = keySize - pendingTasks.size()` then becomes the key of the oldest remaining entry at enqueue time. That no longer always comes out as 0 as before, but keys are no longer reused while older entries sit in the maps. Keeping `pendingTasks.size()` as the key and fixing it some other way would still tie keys to the current size, which is the root of the collision.

On draining, I take each entry out with `remove(index)` and keep the returned values, so the task and its listener leave the maps together and are read only once. I pick the no-op listener when the removed listener is null, not when the map is empty. That also covers a null `pendingNotifyListener` map. The success and error paths stay symmetric, so a failed batch still lets the next one run. I also log the throwable in `onError`, with the exception attached, because right now failures there are swallowed with no trace.

The notify timing is a separate problem. `executeTransactionAsync` returns at once, and `notify.notifyitem()` is called right after it. The callback therefore runs before the write has landed. I move that call into `onSuccess`, ahead of starting the next batch, and update the comment near `RealmController.commitInput` to match. As a result `notify` no longer fires when the write fails. That seems right, since nothing was written, but any caller that relied on always being called back probably needs a look.

A test should queue several batches while a write is in flight, add another after the first drain, and check that every list is written exactly once, in order, each with its own listener. It should check that notify fires only after the transaction commits and does not fire on failure. It should also check that a failing batch still lets the following queued batch run, and that `keySize` returns to 0 once the queue is empty.